The settings screen's content callback, kind 8, is still parked in ScreenContentLambdaWaiting and kept out of the build. Its body calls an unclear helper, dJ.throws_. The settings screen now compiles, so this case should move back into ScreenContentLambda and render the settings screen from there. Without that, it stays stuck outside the build.

Today ScreenContentLambdaWaiting has a four-argument constructor taking two Function0s, a SettingsViewModel and an ignored int, and that constructor always sets kind 8. Its invoke case 8 casts first, second and third back to those types, casts p1 to Composer, checks that p2 is an Integer, and calls dJ.throws_ with If0.p(1). The class comment says every case but 2 waits here. Now that what case 8 calls compiles, the rule is that the case returns to ScreenContentLambda. So I move the settings constructor and case 8 there together. The new case calls ComposeHelpers.SettingsScreen with RecomposeScopeImplKt.updateChangedFlags(1), which matches how case 2 already passes its flags.

The constructor and the case must move as a pair. If the waiting class kept the constructor and lost the case, kind 8 would quietly fall to its default branch. ScreenContentLambda also needs imports for Function0 and SettingsViewModel. Both class comments should change from "all but 2" to "all but 2 and 8". Call sites that construct the waiting class with a SettingsViewModel probably need to point at ScreenContentLambda instead, and I still need to check them. Argument order matters, because a mismatch only shows up as a ClassCastException inside invoke. A test should build the lambda with two actions and a view model, invoke it with a Composer and an Integer, and confirm that the settings screen is what runs.